When a top-seller or banner-deals response comes back without a data array, the banner view screen crashes while working out how many products were found. Instead, a missing array should count as zero products, so the screen shows a "found" count and keeps working.

Both parse callbacks in BannerViewFragment assign productList from the response. The top-seller one uses obj.getData().getData() and the banner-deals one uses obj.data. Both then call productList.size() straight away to set totalProducts, which feeds getQuantityString for R.plurals.product_found. An existing comment even notes that the count is read before a later null check, so a missing array fails at size() rather than being skipped. The fix is to treat a null productList as zero products in both callbacks. That keeps the later null check meaningful and gives the plural string a valid count.

I am leaving obj.getData() itself unguarded in the top-seller path. A null outer object would still fail, and that probably needs a separate look. A test should feed each callback a response with a null list and check that totalProducts is 0 and that nothing is thrown.